The gallery playback helpers still point at the old video screen class, ShowVideoG, and its old field names. That class has moved and been renamed, so the seek-bar listener no longer compiles against the player screen. It needs to work with the renamed screen so that seeking keeps working.

VideoSeekListener keeps a reference to ShowVideoG and, when a drag ends in onStopTrackingTouch, it writes the seek bar's progress into video.currentTime and calls videoView.seekTo with that value. The screen class now sits in the screenrecorder subpackage as ShowVideo, and it stores the playback position as currentPosition. The import, the field type, the constructor parameter and the two uses of currentTime all have to follow that rename. I could keep ShowVideoG as a thin alias, but that would leave two names for one screen, so I am moving every caller over to ShowVideo instead.

The seek-on-release behaviour does not change. The progress is already in milliseconds because the prepared listener sets the bar's max from the duration, so the cast to int stays as it is. The same rename goes through the other gallery helpers: currentTimeText, totalTimeText and totalDuration in the progress updater and the prepared listener, and the static showControls call in the completion listener. A test should check that releasing the seek bar sets currentPosition and seeks the player to that position.